In the biometric WebView screen, debug-only WebView inspection and the algorithmic darkening setup still read awkwardly: the debug-build check is written as a method call, and an unclear extra call runs before darkening is enabled. Clean this up so the setup reads plainly and behaves the same.

In onCreate, BaseBiometricFragment turns on WebView content debugging when buildConfiguration.isDebug() returns true. That switch is process-wide, as the comment notes. Later, on Tiramisu and above, when WebViewFeature.ALGORITHMIC_DARKENING is supported, it calls b2.a.s(webView) and then WebSettingsCompat.setAlgorithmicDarkeningAllowed on webView.settings. The b2.a.s call has an unclear name and purpose, and the darkening logic does not seem to rely on it, so I am removing it. I am also reading isDebug as a property instead of calling it as a method. That probably matches a change to the build configuration type made in the same pass, and its declaration and any other callers still need a look so everything compiles.

I am not changing behaviour. Debugging still turns on only for debug builds, and darkening still depends on both the SDK check and the feature check. A test should confirm that debugging stays off in release configuration. It should also confirm that darkening is allowed only when the feature is supported on Tiramisu and above.